Access checks ignore issues. A deny exception created for an issue type and project does not stop a caller from acting on issues of that type in that project, because an issue has no scope in the check and is always allowed. Exceptions stored with an ACL type are also never matched, for CoPs and assessments as well. Issues should be checked against the exceptions of their type and project and count as public, so that only a deny blocks them. An unknown issue id should be refused with a message. Exceptions should apply whatever their ACL type.

Today resolveOne gives only "cop" and "assessment" identifiers a scope, and anything else returns 1. An issue is therefore never checked, even though the access exception table already uses ISSUE as a scope. The lookup also passes "" as the ACL type into AccessDAO.exists, which matches the full KEY. So an exception that was stored with a real ACL type never counts, for any scope.

I will map "issue" to the ISSUE scope and read its scope id and project from a new AccessDAO.getIssueScope, which returns the issue type id and project name, or null. Issues have no CoP, so I treat them as public. That way an allow exception changes nothing for an issue and only a deny refuses it. A missing issue gives a null scope, so the existing branch adds the webservice.access.unknown message and returns 0, the same as an unknown assessment. A null user still finds no exceptions, so that caller passes for issues and public CoPs. For the ACL type I change exists to take the key without it and match any ACL type, rather than adding another dummy argument. I need to look at every other caller of exists, because its arguments shift by one.

Tests should cover these cases. A deny exception on an issue's type and project refuses the caller, and without one the caller is allowed. An unknown issue id returns 0 with the message. An exception stored with a non-empty ACL type now denies or allows on a CoP or an assessment. CoP and assessment results otherwise stay as before.